When a parent switches the student e-card to another card, or opens the card home right after the card changes, the home keeps showing the class-mode state of the previous card. It only catches up on a later visit. The home should always show the card it has just loaded, with that card's number and class-mode setting.

Today, onActivityResult for REQUEST_CODE_CHANGE_CARD reads a "cardNo" extra from the returned intent and overwrites cardNo with it. It then clears securityUrl and telpoToken and calls loadStudentInfo. When student info arrives and updateCardInfo succeeds, only updateContentView runs, so the class mode checkbox never reloads for the new card. The class mode is probably loaded elsewhere from the card known when the screen opened, which is why a second visit was needed.

I'll call loadClassPattern right after updateContentView in the student-info path, so every reload redraws class mode from the card just fetched. The returned card number becomes redundant because the reload gives the real one, so I'll drop reading the extra and rely on loadStudentInfo. Tests should check that after a change the number text reads "卡号：8600002" and the class-mode box is checked. They should also check that one openCard after a rebind is enough.